The level-up dialog does not match its layout binding. It calls setBenefitListener and setProgressValue, but the generated binding exposes the confirm-click listener and reward variables under different names. The dialog needs to compile again, so that tapping confirm runs the benefit action and the reward value is shown.

Right now LevelUpDialog's constructor wires the click handler through binding.setBenefitListener, and setProgress pushes levelProgress through binding.setProgressValue before it sets the level. Those names no longer line up with the variables in the dialog's layout. The binding offers a confirm-click listener variable and a reward variable, so I'm switching to setConfirmClickListener and setReward. The handler stays onBenefitClick(context, v), and setLevel(level) and the level == 3 tracking branch stay exactly as they are.

I could rename the layout variables back to the old names. But other dialogs in this sweep are being aligned with their generated bindings and repositories, so adapting the Java side is more consistent. I still need to check that the layout's reward variable is typed as an int, or compatible with one, so that passing levelProgress binds correctly. A test should confirm that tapping confirm triggers onBenefitClick and that the reward text reflects the value passed to setProgress.